When the frontend runs headless to export views, it starts exporting as soon as the session reports a connection. At that point the heap walker may not show a snapshot yet, so heap views export empty or incomplete. The export should wait until the heap walker shows the snapshot's first object set.

In headless mode the wait loop in FrontendApplication polls every 100 ms. It polls while the ProfilingSessionManager is not yet connected and the connection is still open, then proceeds. Being connected says nothing about the heap walker, though. Views that export through it, such as the references and biggest-objects cards, read the snapshot. If no snapshot is loaded yet, they have nothing to write. I could add a separate wait before each heap view's export. Extending the existing loop keeps one waiting point. It also covers every view, because they all depend on the same state.

So I fetch the HeapWalkerView from the frontend's view settings. The loop keeps waiting until the manager is connected and getCurrentSnapshot() is non-null. The isConnectionOpen() guard still ends the wait if the connection closes, but a session that stays open and never produces a snapshot keeps the loop waiting forever. I need to check whether getView can return null here and whether the cast holds. A test should confirm that a headless export waits for the snapshot and still returns when the connection closes early.